When a required child view is missing, the view binding classes' bind methods call an unclear helper in the okhttp3 package and then return null. Callers can end up with a null binding. A missing required view should fail right away with a clear message naming the missing ID.

Right now, when `bind` in `LayoutInfoExclusiveBinding` can't find `iv_info`, it resolves the resource name into `missingId`. It then passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii` and returns null. What that helper does is unclear. It seems odd for layout code to depend on okhttp3 at all. The `return null` suggests the compiler can't tell that the call always throws. Because the method can end normally, callers may get a null binding and only fail later, further from the cause.

I'll throw a `NullPointerException` with the same message directly and drop the okhttp3 import. That keeps the message text the same and makes the failure certain at the point of binding. The same pattern sits in the other binding classes, including `ViewAnswerInnerBinding`, `DialogViewBinding` and `ItemRankBinding`, so they should all change together. I'll also check whether anything else still uses that helper. A test should bind a root that lacks the required ID and assert a `NullPointerException` whose message includes the missing resource name.